In the alarm receiver, the private helper that reads a fact from the database is named as if it picks a random fact, but it reads the fact at a given position. Its doc comment even apologises for this. The name should say what the helper does, so readers aren't misled.

In AlarmReceiver, onReceive commits the shared-prefs editor and then calls getRandomFactFromDb(context, pos). Its result goes to Notifications.createNotification. The helper takes a position and builds its own DBAdapter, opens it, calls Util.getItemFromDb(db, pos) and closes it. Nothing in it is random. Any choice of pos probably happens earlier in onReceive. The Javadoc opens with "Despite the name", which means the name is known to be wrong. The fix is to rename the helper to getFactFromDb and trim the comment to say plainly what it does.

Changing the body to actually pick a random fact is not the right move, because the caller already hands it a specific position. Behaviour does not change. The method is private, so the one call site here is the only thing to update and no other file is affected. No test is needed beyond checking that it compiles and that a notification still shows the fact at pos.